The cooling screen and its sibling fragments override and call methods with unclear one-letter names (a, f, q, r, s, b, i) instead of the standard Fragment lifecycle and widget methods. As a result, the fan animation, ripple, progress dots and the five-second timeout report probably never run as intended. The fragments should use the real lifecycle callbacks and widget calls, so the cooling screen animates, reports its timeout, and stops reporting once it leaves the screen.

Right now CoolingFragment's bindViews calls b() on the DilatingDotsProgressBar. startAnimations calls a() on the RippleBackground and loads the fan animation with a context from i(). The overrides are named a(Bundle), f, q, r and s. What these names are meant to be is unclear, but the Fragment base class calls onCreate, onPause, onResume, onStop and onDestroy. So probably nothing here is ever called by the lifecycle. The paused flag never flips, and the Handler that reports the timeout after 5 seconds from the resume hook is likely never scheduled. I'll rename each override to the lifecycle method its body fits: q becomes onResume, f becomes onPause, r becomes onStop, s becomes onDestroy. The widget calls become showNow() and startRippleAnimation(). I won't keep the odd names and bridge them, because that leaves two entry points for the same behaviour.

For the context I use getContext(). startAnimations runs from view binding, while the fragment is attached, so it shouldn't be null there. ScanningFragment, AppListFragment and DoneFragment need the same treatment, including onDestroyView and getActivity(). I still need to check that showNow and startRippleAnimation exist in the library versions we depend on. Repeated resumes may queue more than one delayed report, which deserves a look. A test should resume the fragment, advance the main looper 5 seconds and expect the callback. Pausing before then should yield none.